The effect operation no longer compiles against the editor and clip-operation APIs, which now use different names: the engine editor's clip-creation call and the base class's helper that registers clip data have both been renamed. The effect-adding flow needs to work against the current APIs, with unchanged behaviour.

Today EffectOperation creates the effect clip with engine.editor.createClip, passing the track id, material path, start time and slip time. It tags the clip with its material name through setClipExtra, then re-reads the track id from the new clip, because the editor may place the clip on a different track. After trimming to the playhead with the 3,000,000 us default, the add path calls addClipData. The editor now exposes the creation call as addEffectClip, and the ClipOperation helper is probably now addClip. These two call sites are what break.

This is a rename only. I keep the arguments, the setClipExtra tag, the re-read of the track id and the trim default the same. I also update the comment so it names addEffectClip, since it still explains why the track id has to be read back. Other ClipOperation subclasses probably call addClipData as well, so that needs a look. A test should check that adding an effect still produces a clip with the name extra. It should also check that the operation's track id matches the editor's actual track for that clip.